In the web page's image-picker flow, taking a photo with the camera should reliably hand the camera a content Uri it can write the new picture to. The current way of building that Uri leans on a utility helper whose behaviour we don't control. It should come straight from the app's file provider so that camera capture keeps working.

WebActivity builds a timestamped ".jpg" name under filePath and turns that File into imageUri with UriUtils.file2Uri from the blankj utilcode library. imageUri then goes to the MediaStore.ACTION_IMAGE_CAPTURE intent. The comment says it is a content Uri from the app's file provider, which the camera is allowed to write to. Relying on the helper hides which authority is used and ties this flow to that library's internals. So I'd rather call androidx's FileProvider.getUriForFile directly with an explicit authority.

I'll use "$packageName.utilcode.fileprovider", which is probably the authority the utilcode library already registers in the merged manifest. That means no new provider declaration, but I still need to confirm it exists and that its path config covers filePath, or getUriForFile throws IllegalArgumentException. The UriUtils import goes away and the FileProvider import comes in. A test should check that capture produces a content:// Uri, that the camera can write to it, and that the picture then reaches the WebView file callback.